The doodle screen in the puzzle editor crashes when the activity is restored, for example after a rotation or after the process is killed in the background. The fragment cannot be recreated. It also loses its bitmap on rotation. It should survive these cases without crashing.

Right now PuzzleDoodleFragment has only a constructor that takes a Bitmap. When the framework restores the activity, it recreates fragments through a no-argument constructor, so restoring fails. A Bitmap is also too large to put in the saved-instance Bundle. Keeping it in arguments or saved state is not an option, and that is the route the newInstance factory might otherwise suggest. So I'll add an empty public constructor for the framework, and have the bitmap constructor call setRetainInstance(true). The instance, and the bitmap field with it, then lives through configuration changes.

After process death, the retained instance is gone anyway. The framework builds a fresh fragment through the empty constructor, with a null bitmap. The posted Runnable in the doodleContainer layout callback computes scale from the bitmap, so it has to return early when bitmap is null. That leaves the fragment hidden, and opening the doodle tool again adds a new instance. The host code that adds or finds this fragment probably still needs a look so it doesn't stack duplicates. Tests should cover recreation with no bitmap (no crash) and rotation (the bitmap is kept).